When a gu-refining recipe succeeds, the result is written into output slot 9 and replaces whatever is already there. A product the player hasn't collected yet is silently destroyed. A new result should never wipe out an earlier one. If the slot is occupied, it should reach the player some other way.

Right now, on success, Bufenggugufang3Procedure builds a single BUFENGGU stack and calls _slot.set on slot 9 of the open MenuAccessor menu. That overwrites the slot without looking at it first. If the player refines twice without taking the first result out, or leaves any other item in slot 9, that item is lost. The same overwrite pattern appears in the other gufang and wancheng procedures, including Qianqigu, Shiqigu, XieWanggu, Yuxionggu, Tianyuanbaowanglian, Yuanlaogu and Yuzenggu. They all need the same fix, and any remaining ones still need a look.

My plan is to set slot 9 only when its item is empty. Otherwise I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I'm not merging into the existing stack, because slot 9 might hold a different item or already be at its limit. I need to add the import, and broadcastChanges stays in place. A test should check three cases: an empty slot 9 receives the product, an occupied slot keeps its item while the player gets the product, and a full inventory still does not lose the product.